The helpers that turn stored filter codes into the filter values in an ECG report have misleading names and docs. The baseline filter helper is described as a gain mapping. The low-pass helper is described as a "size" mapping, and the EMG/myoelectric helper as an "offset" mapping. Anyone reading the report-population code or the 110 file handler cannot tell which filter each call handles. The helpers and their docs should say plainly that they are the baseline, low-pass and EMG filter mappings, with results in Hz. Their fallback values and mapped results must not change.

In EcgReportFile three protected helpers translate stored setting codes into filter values. gainForCode maps the code in record.setting.thresholdLow, for example 20 to 0.05F, falling back to 0.67, and its result feeds setBaseFilter110. mapSizeCode maps record.setting.offset, with 40 giving 75 and codes other than 40, 41 and 42 giving 180, into setLowPassFilter110. mapCodeToOffset maps record.setting.thresholdHigh, with 30 giving 0 and codes other than 30, 31 and 33 giving 35, into setMFilter110. The names do not describe the record fields the codes sit in; they sound generic. They do not describe what the results mean. That is why the call site reads as if a gain were being stored as a baseline filter.

I will rename the three helpers to baselineFilterForCode, lowPassFilterForCode and emgFilterForCode. Each parameter becomes filterCode, and each Javadoc states the filter and the Hz unit while keeping the stated fallback values. I am renaming the methods rather than only adding comments at the call site, because Ecg110FileHandler also calls gainForCode directly. A comment there would still leave a misleading name. The switch bodies stay untouched, so the mapping tables and defaults stay exactly as they are. The record field names (thresholdLow, offset, thresholdHigh) are outside this cleanup, and I leave them as they are.

Since these methods are protected, subclasses depend on the names. Ecg110FileHandler needs its call and its explanatory comment about the float baseline value updated. Any other subclass or override of the old names still needs a look, because an override of a renamed method would quietly stop overriding. Tests should pin each mapping: the listed codes and the fallback for an unlisted code. Those results should be identical under the new names, so the report's baseline, low-pass and EMG fields come out as they did before.